The download service and database helper expect `DownloadRequest` to offer accessors it does not have yet. These include `getUri`, `getContentType`, `getExtra`, `setFilePath`, `setMimeType`, `setOverwrite` and `setId`, so the request cannot be stored or handed over as they expect. The request needs to expose each value under the name they use. The MIME type written to the database should be the real type, not the file name it is looked up from.

Right now `getMimeType` returns the `mimeType` field. Nothing on the request exposes the URI, extra, cookie, file path or an id in the way the service and `DownloadDBHelper` read them. The helper's insert is moving to `request.getContentType()` for the mimetype argument, and it falls back to "" when that is null. Following the service's convention, I keep the existing fields and add thin accessors over them rather than adding new storage, which probably leaves the Parcelable layout alone:
- the MIME type lives in `savePath` (`setMimeType`/`getContentType`)
- the local file lives in `fileName` (`setFilePath`/`getFilePath`)
- overwrite lives in `wifiOnly`
- the item JSON passed as user agent comes back as `getExtra`

`getMimeType` then returns `fileName`, the name the type is looked up from. I document that so readers don't mistake it for the type itself.

Edge cases: `getReferer` always returns null, so I need to check that the insert guards it the same way it guards description and URI. The new public `id` is a plain field, and I should check whether `writeToParcel` and the parcel constructor need to carry it. Any remaining caller of `getMimeType` now receives the file name, so those call sites need a look. A test should insert a request and check that the mimetype column holds what `setMimeType` set. It should also check that `getMimeType` gives the file name and that `setOverwrite` and `setId` are reflected.